The switches screen subscribes to the group's "customization/switches" data in Firebase and never unsubscribes. After the user leaves the screen or the view is recreated, the old subscription keeps firing against a dead view. That can crash or waste work, and listeners pile up on every visit. The subscription should end when the fragment's view goes away.

In onCreateView, SwitchesFragment builds a DatabaseReference under the group's customization/switches path. It attaches an anonymous ValueEventListener whose onDataChange updates the radio buttons. Because the listener is anonymous and nothing ever removes it, Firebase keeps calling it after the view is destroyed. Those callbacks then touch radio buttons that belong to a dead view. Each new onCreateView, for example after navigating back or a configuration change, adds one more listener. So several callbacks run at once and the old fragment instance probably stays alive through them.

My fix is to keep the listener in a field so I have a reference to pass to database.removeEventListener. I'll detach it in onDestroyView, not onDestroy, because the listener is registered in onCreateView and writes to view widgets, so its lifetime should match the view's. I'll guard against a null database or listener in case onCreateView returned early, then call super. Switching to addListenerForSingleValueEvent would also stop the leak, but it drops live updates the screen probably relies on. A test should check that after the view is destroyed, changes to the switches node no longer reach the fragment, and that recreating the view leaves only one active listener.